The core state-machine module does not compile. Public inline helpers cannot reach the internal constructor of DefaultAdyenStateMachine. The machine's init block tries to instantiate AdyenStateMachineBuilder directly, even though that type is meant to be implemented rather than constructed. Callers that still use the non-generic form of the machine class also break. I want the module to build again without changing the public construction API or how machines behave, so dependent modules can be built and tested.

Today DefaultAdyenStateMachine has a plain internal constructor. A public inline factory that creates the machine cannot call it, because an inlined body may only touch public or @PublishedApi declarations. Marking the constructor @PublishedApi fixes this and keeps it out of the normal public surface. Making it public would widen the API for no reason. Inside the createStateMachine block the code calls AdyenStateMachineBuilder(this).init(), which no longer works now that the builder is an abstraction. The lambda-based child-machine creation already wraps the machine in AdyenStateMachineBuilderImpl, so I use that here too and both paths build states the same way. The MachineStateListener registration right after it stays as it is. The file also needs the kstatemachine stop extension imported, probably for a call elsewhere in the class.

This is part of a wider compile cleanup. Every place that names DefaultAdyenStateMachine without type arguments needs them: restartMachine, ExternalEventSender, CreateStateMachineLambda. CreateStateMachineLambda needs an unchecked cast to hand MachineStateListener a concrete state class. The same goes for DefaultAdyenState and TransitionParams in the lambda wrappers, and for the builder setting its initial state through setInitialState. A test should check two things. A machine built through the public factory runs the init block against the builder implementation. Its listener reports the initial state of the expected class.